In AccompanyPlayer, the field and constructor parameter that hold the EffectThread are named `handler`. That name is confusing, because the code also calls `handler.getHandler()` to reach the thread's actual Android Handler, so it reads as if one handler is asking another for its handler. Anyone working on the send loop or on `free()` has to stop and work out which object is which. The field, the parameter and the doc comment should use a name that says this is the effect thread. Behaviour must not change, and no other file should need to change.

Right now the player stores an EffectThread in a private field called `handler`. The constructor sets it from a parameter also named `handler`. The send routine loops with `handler != null && handler.getHandler() != null && !handler.getHandler().sendMessage(msg)` and sleeps 10 ms between tries. `free()` calls `handler.getHandler().sendEmptyMessage(1)` and then nulls the field. The javadoc on the send routine says "If handler or its Handler is null", which only makes sense once you already know the field is a thread and not a Handler. Nothing is broken. The only problem is that the name hides the type.

I'll rename the field, the constructor parameter and the mention in the comment to `effectThread`. The constructor's `this.` assignment keeps the field and parameter apart, just as it did with `handler`. A smaller option would be to rename only the parameter, but the confusing expressions all use the field, so that wouldn't help. Renaming `getHandler()` on EffectThread would touch another class, and that name is accurate anyway. The field is private, so no callers need updating, and positional constructor calls don't depend on the parameter name. It's probably still worth searching the project for reflection or string references to the field, though I don't expect to find any.

The logic stays exactly as it is: the same null checks, the same retry loop, message 0 with the RecordData/AccompanyData bundle, and message 1 in `free()`. That includes the existing way `free()` calls `getHandler()` without a null check. Changing that behaviour is a separate decision and doesn't belong in a rename. Since behaviour is unchanged, no new test is needed. Compiling and running existing playback, where data messages reach the effect thread and `free()` shuts it down, confirms nothing shifted.